View models across the app use bare integers for their busy state: 0, 1 and 2, passed to `state` or `setState`. Nothing in the numbers says what each one means, so readers depend on comments like "State 2 marks a reload" to know which is which. A typo such as 3 would also go unnoticed. The screen-state values should be referred to by name in every view model, including the digital partner details screen, so that the code reads clearly. Behaviour must stay exactly as it is.

In `DigitalPartnerDetailsViewModel`, `loadDigitalPartner` sets `state` to 1 before fetching the partner. It sets it back to 0 on failure and again after it has built the details. `cancelDigitalPartner` and `connectDigitalPartner` each set `state` to 2 while the call runs and reset it to 0 in `onFailure`. On success they only emit an event and leave the state as it is. Other view models follow the same pattern, and a comment in `ChooseAreaViewModel` describes 1 as the first load and 2 as a reload.

I'm using the named constants `LOADING`, `READY` and `WORKING` from `net.zenvevik.sevencard.base`, where `BaseViewModel` lives. They map to 1, 0 and 2. An enum or sealed class would be stricter, but `state` and `setState` take an Int and are probably read by data binding in layouts. Changing the type would spread into the XML and the base class. Top-level Int constants keep the same values and the same signatures. The catch is that nothing stops a stray literal from slipping back in.

The edit is a mechanical swap: 1 becomes LOADING, 2 becomes WORKING, 0 becomes READY, plus the three imports. I'm deliberately leaving the success paths in cancel and connect as they are, with no state reset. Comments in the other view models that still cite 0, 1 or 2 should be reworded to use the names, and any layouts comparing against literal numbers still need a look. A test should check the constant values, so that a renumbering is caught. It should also check that a failed cancel or connect moves the state from WORKING back to READY.